Notification code sets the small icon with a bare integer, 2131231093, copied in several places instead of referring to the drawable resource. That number is only valid for one particular build's resource table. When resources shift, notifications can show the wrong icon or fail outright. Every notification should use the app's notification drawable by reference.

In LambdaDispatcher, three notification branches assign notification.icon = 2131231093 directly. Each branch then sets priority 2, an empty vibrate array and an intent that opens MainActivity. The literal is a generated resource ID baked in as a constant. Anything that renumbers resources, such as adding or removing a drawable or building a different variant, leaves it pointing at something else or at nothing. That is the real bug: the icon is tied to a build artifact, not to the resource. I'll replace each literal with R.drawable.ic_notification. That keeps the ID resolved at build time, and this class already uses R.string, so R is probably already in scope.

Pulling the icon setup into a shared helper is tempting, since the branches repeat it. That is a larger refactor, though. A plain reference fixes the fragility without changing structure. The same literal appears in NotificationAlarmReceiver, QuickSettingsToggleLambda, ActionHandler2 and a Kotlin builder. Those need the same reference, and some need an org.blokada.sex.R import. I should also search for any remaining occurrences of the number. A test should check that each built notification's icon equals R.drawable.ic_notification.